In X5WebViewActivity, the X5WebViewHelper field is named webChromeClient, so anyone reading the code expects a WebChromeClient. The field should be renamed after what it really holds and does, so readers aren't misled about which object serves as the presenter.

The activity keeps an X5WebViewHelper in a field named webChromeClient. The constructor builds it with this, and getPresenter returns it as the SoftRefHolder. So the field is the activity's presenter or helper, not a chrome client. The name probably dates from some earlier role, and now it sends readers looking for chrome-client behaviour that isn't there. I am renaming it to webViewHelper to match its type. The neighbouring webViewClient field holds a LoadingDialog and has the same kind of mismatch, but I am leaving it alone in this pass so the change stays narrow.

The field is public final, so other classes may read it by the old name. I still need to search the project for every reference to webChromeClient on this activity and update each one. That matters most for code that reaches into the activity directly. This is a pure rename, so behaviour should not change. It is enough that the project compiles and that getPresenter still returns the same helper instance.